The Compose UI code is hard to read and review because nearly every layout and widget helper goes by a one- or two-letter name. Calls like Buttons.o, Buttons.e, NodeUpdater.E, NodeSetters.B, ColumnMeasurePolicies.a, CollectAsState.k and LocalTypography.a say nothing about what they do. Anyone changing the chat-clear confirmation row, the habits panel, the tab bar or the care buttons has to trace each helper first. I want these helpers under descriptive names everywhere they are used, with the screens behaving and looking exactly as they do now.

Today the panel content picks what to draw from `kind`. Kind 12 draws a save button that passes the current state value to a callback. Kind 4 draws a row with 12F of horizontal padding, a weighted "Chatverlauf löschen?" label, and two buttons. The "no" button collapses `expanded`, and the other one calls `clearChat` and then collapses it. Kind 11 draws a padded column with a title in typography style `h` and one bullet line per habit.

All of this works, but the helpers behind it have names that reveal nothing:
- `Buttons.o` is the text button and `Buttons.e` the plain button.
- `NodeUpdater.E` applies a value to the current node, and `NodeSetters.B` and `NodeSetters.z` are the measure-policy and modifier setters.
- `NodeSetters.p`, `q` and `r` are alignments, and `Arrangement.a` is the start arrangement.
- Elsewhere the same pattern holds for `CollectAsState.k`, `RememberSaveable.A`, `RememberLazyListState.a`, `RoundedCornerShapes.a`, `Buttons.h`, `AlertDialog.o` and `LocalTypography.a`.

Neighbouring comments already have to explain things like argument slots, which shows how much the names hide.

I'm renaming rather than adding comments or thin wrapper functions. Comments at every call site would drift from the code. Wrappers would add a second layer of indirection and leave the cryptic names in place for the next reader.

The new names follow what each helper actually does:
- text button, button and filled tonal button
- `set` on the node updater
- `SetMeasurePolicy` and `SetModifier` for the node setters
- `rowMeasurePolicy` and `columnMeasurePolicy`
- `Start`, `CenterVertically` and `CenterHorizontally` for the alignments, plus `Arrangement.Start`
- `collectAsState`, `rememberSaveable`, `rememberLazyListState` and `roundedCornerShape`
- `AlertDialog.send` and `LocalTypography.local`

`AlertDialog.save` and `AlertDialog.no` are already readable and stay as they are. `NodeSetters` is an odd mix of node setters and alignment constants. Splitting it would widen the change, so I'm keeping the holder and only renaming its members.

The risk is purely mechanical. Every argument, its order, the changed-flags and the bitmask constants must stay identical, including values like 262142, 131070 and 0x30c00000. The alignment mapping must also be exact: `q` becomes `Start`, `p` becomes `CenterVertically` and `r` becomes `CenterHorizontally`. Swapping any of these would silently shift the layouts. Every call site across the UI has to move together, including the root tab bar, the teach and settings forms, the pet screen and the care button content. Other files probably use these helpers too, and I'll search the project for each old name before finishing.

The build compiling is the first check. Beyond that, existing UI or screenshot tests should confirm that the layouts are unchanged:
- The confirm row keeps its padding and weighted label.
- The habit column stays start-aligned.
- The care buttons stay centred.
- Button enabled states still follow `busy` and the selected tab.
- The "no" and clear actions still collapse `expanded`, and clear still calls `clearChat`.